When the home screen is rebuilt while the camera is open for a new avatar (after a turn or a restart), it comes back wrong. More than one tab may show at once instead of only the "my" tab the user was on. The photo that comes back from the camera may also be handled as if the old screen still held it. After a rebuild, the home screen should show exactly one tab: the "my" tab, still visible. A camera result that arrives after the rebuild should be dropped quietly and should not open the cropper. The avatar upload should also go over https, like the other account calls.

The avatar flow starts on HomeMainActivity's "my" tab. Tapping iv_user_avatar opens a popup, and btn_form_spicture starts ACTION_IMAGE_CAPTURE for a result. When the result comes back, a crop activity starts, and the cropped bitmap is uploaded to /customer/uploadImg. The tab content lives in a container reached through getFragmentContentView, and TabFragmentManager is a singleton that holds the tab fragments. The likely cause is that a recreated activity builds and adds its tab fragments again. The framework restores the old ones at the same time, so the container ends up with several visible children. The singleton may also point at fragments that are not the ones on screen.

The camera result has a related weakness. The path of the expected photo probably sits in a field of the activity or the fragment, so it does not survive a rebuild. The code offers two answers. One is to carry that path through saved instance state and carry on to the crop. The other is to drop a capture that was asked for by an instance that no longer exists. I prefer dropping it. The file from before the rebuild may be half written or gone, and a user who sees the "my" tab again can simply tap the avatar once more. That is cheaper and more predictable than resuming a flow across a restart. The camera also returns a null data intent here, so the result handler must not need one.

For the tabs, the rebuilt activity should reuse the fragments the framework restores, not add new ones. It should also show only the tab that was selected, and hand the live "my" fragment back to TabFragmentManager so that getMyFragment reports a visible fragment. Other screens with the same container probably need the same care. Besides this, the account and order calls are all expected to use https, so I need to check where the base address is set. The avatar upload should then follow the same scheme.

The existing avatar test gains a check that /customer/uploadImg was requested over https. A new test registers a user, opens the "my" tab, taps the avatar and asks for a photo. It confirms that the camera intent was started, then calls recreate on the controller. After that it counts the children of the tab container that are shown and expects exactly one. It checks that the "my" fragment is visible. Finally it delivers RESULT_OK with null data for the old request code and expects that no further activity, such as the cropper, is started.